The home screen's item classes are being consolidated into one package, and the home adapter's tap handling still relies on the old item classes and their accessors. Once they are retired, the adapter no longer compiles and taps on home entries (carousel pages, layout template banners, blog entries, hot-sale ranking and recommended sale pages) stop working. The adapter needs to use the consolidated item types so each tap still opens the right template, info module category or product page. For the carousel, the tap should open the page the user actually tapped, not a single fixed template.

Today the adapter imports LayoutItem and TemplateItem from the layoutitem package. For view type 1001 it casts the item to TemplateItem and passes its templateData to Navigator.openLayoutTemplate. For 1003 through 1008 it casts item.getPayload().getValue() to LayoutTemplateData. It does the same cast-on-getValue() for 1009 (InfoModuleItemOfficial), 1010 (HotSaleRankingItem) and 1011 (SalePageShort). The home items now live in app.home.items, and the fragment already imports from there. In that package getPayload() returns an app.home.layout.LayoutItem<?>, and the item docs describe the wrapped object as content.data. So the accessor the adapter needs is probably getData(), not getValue(), and I switch every payload read to it.

The carousel is the part that needs more than a rename. The new TemplateItem wraps a whole LayoutTemplateListItem, because one banner pager spans all templates of the SpCarousel component, so there is no single templateData to hand over. It records the tapped page in a field its docs tie to the tap handler. I read that field instead of trying to dig a template out of the list payload, since the list alone cannot tell which page was touched. An edge case is a tap handled before any page is recorded, which would pass null. That path still needs a look in the binder.

The other payload casts assume the new classes wrap the same objects. RecommendationItem and ProductRecommendItem document InfoModuleItemOfficial and SalePageShort as their data. HomeData builds the theme component entries from LayoutTemplateItem with the template data. The hot-sale item class still needs checking. Any remaining references to the old layoutitem package elsewhere also need to go.

A test should tap each view type and check that the navigator or router receives the expected object. For the carousel, it should confirm that the template opened is the page that was tapped.